On the group-buy detail screen, the questions section and the "ask a question" entry both use the group-buy id in place of the id of the goods being sold. As a result, the question list shows questions for the wrong item (or none at all), and a new question is filed under the group-buy id rather than under the goods. Questions should belong to the goods. The screen should list them, and accept new ones, under the goods' own id, so that they match what the ordinary goods page shows.

Right now the activity calls mPresenter.commQuestionList(goodsId, "1") in setup, right after initQuestion(). Here goodsId is the group-buy id, the same one passed to GroupGoodsDeticalActivity's detail and collect calls. The llAskQuestion click does the same thing: it puts goodsId into the "commodityId" extra for GoodsAskQuestionActivity. The detail response has its own getCommodityId(), and that is the real goods id. So the bug is that two different ids get mixed up.

The goods id only becomes available once the detail response arrives. For that reason I can't just swap the argument in setup. I'll add a field, questionGoodsId, set it from "" + s.getCommodityId() in the detail callback next to groupById, and start the first question-list request from there. I'm keeping it as a separate field rather than overwriting goodsId, because goodsId still feeds GroupGoodsDetical and isCollectDetical and has to remain the group-buy id. The ask-question intent then reads the new field.

Edge case: if the user taps "ask" before the details load, questionGoodsId is still empty. That is the same as groupById, which the existing comment already says stays empty until details arrive. Any paging or refresh of the question list elsewhere in the file probably still passes goodsId, so I need to check the load-more path and switch it over too. A test should confirm two things: the question list is requested with the detail's commodityId and not the group-buy id, and the ask intent carries that same value.